Each time the player schedules hiding its on-screen controls, it creates a fresh thread pool. That pool is never shut down, so it keeps its idle core thread alive indefinitely. As users repeatedly show the controls, threads pile up. The hide should still happen as before, without leaking threads.

In both places that schedule the auto-hide, the code builds a new ThreadPoolExecutor with core size 1, max 2, a one-minute keep-alive and a bounded fair queue. It then calls executeOnExecutor on a HideControlsTask. Nothing ever shuts these executors down. Core threads do not time out by default, so each pool's worker thread probably lingers after the task completes, and one more is left behind every time the controls are shown. The comment says each task gets its own executor so it never waits behind the shared serial AsyncTask executor. I want to keep that.

So rather than switching to a shared executor, I'll pull the two identical blocks into one private static helper. It creates the executor, submits the task, then calls shutdown(). shutdown still lets the already submitted task run and only stops new submissions, so the thread exits once the hide finishes. A test should check that the controls still hide after waitTime, and that the worker thread terminates afterward.